The trip screen with six status tabs shares one fragment list across every instance of the activity. That list is built once when the class loads and kept in a static field. If a second instance opens, or the activity is recreated after a configuration change or process restore, the tabs can point at fragments that belong to another instance or that the fragment manager has already replaced. Each screen instance should own its own tab fragments and stay consistent with what the fragment manager actually shows after a recreate.

Right now `fragments` is a static field initialised by `setFragments()`, and that method also assigns the static field itself as well as returning it. The class comment says the list is nulled on back and on destroy, then rebuilt when needed. So the lifetime of the six `BaseTripFragment` instances is tied to the class, not the activity. A second `NewTripActivity`, or a recreated one, reuses or rebuilds a shared list. The adapter's `getItem` hands those shared objects to a new fragment manager, and fragments end up attached to the wrong host or going stale.

I'm making `fragments` an instance field. `setFragments()` stays static but only builds and returns a local list, so there is no hidden write to shared state. There is a subtler problem after a recreate. `FragmentPagerAdapter.instantiateItem` finds the restored fragment by tag and calls `getItem` only when no fragment with that tag exists. Our list then holds fresh fragments that are never shown, while the visible ones are the restored copies. I'll override `instantiateItem` to take the fragment that `super` returns and write it into `fragments` at that position, guarded for the case where the list has been nulled. The alternative is to skip the list and look fragments up by tag, but that would touch every caller that indexes `fragments`.

The null-on-back and null-on-destroy paths still assign the field and still work. I should check that nothing else referenced the field statically. A test should open two instances and confirm they hold distinct fragment objects. It should also rotate or recreate the activity and confirm that `fragments.get(i)` is the same object the pager displays.